In the home screen's baby news list, a row whose news item has no image, or only the placeholder image, can still show the picture of an item that was bound to that row earlier. When rows are recycled while scrolling, articles end up with photos that belong to other stories, which is confusing and looks broken. A row that has nothing to load should show no image. Links that start with "//" should also only get an http scheme added at the start, not have every "//" inside them rewritten.

Today NewsAdapter's ViewHolder bind sets the title, author and time, then builds the image URL with replace("//", "http://"). It only calls Glide to load into news_img when the URL is non-empty and is not the preload placeholder. In every other case it does nothing. A recycled holder keeps whatever drawable the ImageView held from its previous item, and any Glide request still tied to that view can finish later and fill it in. The same blanket replace is used for the detail "url" extra. It turns every "//" in the string into "http://", including the one after "http:" and any inside a path.

The fix is to add an else branch that calls Glide.with(context).clear on news_img. Setting the drawable to null directly would leave a pending Glide request free to overwrite it later. Clearing through Glide cancels the request and empties the view together. For both the image and the detail URL, I'll switch the scheme fix to replaceFirst(Regex("^//"), "http://"), so only a leading protocol-relative "//" is rewritten. The placeholder comparison still works, because that constant already starts with http://.

The test should build a NewsAdapter with two entities, one with an image and one with an empty image URL. It creates a holder from the home_baby_news RecyclerView and binds item 0. Then it puts a ColorDrawable on news_img to stand in for the loaded image, rebinds the same holder to item 1, and asserts that getDrawable() is null.